The activity that shows the five stored counters is cluttered with single-use locals. Each stored value goes into a temporary string before it is put into its text view, and each ad request is built into a named variable that is used once. The same pattern is repeated across the app's other activities. I want these screens to read more directly without changing anything a user sees. The counters should still show 1 when nothing is stored, and ads should still load the same way.

Right now onCreate reads MYKEY2, MYKEY4, MYKEY5, MYKEY6 and MYKEY7 from their preference files, defaulting each to 1. It stores each one in a throwaway output string and then sets it on L1 through L5. The interstitial and the banner each get an AdRequest held in a local, adRequest2 and adRequest3, which is passed straight to loadAd and never touched again. None of these names carry meaning, and the numbered suffixes look like copies of MainActivity's adRequest, adRequest2 and adRequest3 rather than anything specific to this screen. I'll inline every one: setText gets String.valueOf of the getInt call directly, and loadAd gets a freshly built request. The keys, the default of 1 and the call order stay exactly as they are. That keeps the behaviour identical, including the comment that ties the default to MainActivity's MYKEY.

The same cleanup goes across the other activities so the style stays consistent. MainActivity, Start_Seite, Brawl_Pass, BJSS, activity_gemsauswahl and brawl_prediction all get their ad requests inlined. The gems and prediction screens also stop creating a second Random and reuse the existing random for Stunde. BJSS drops a drawable lookup whose result is never used. There is no logic to test beyond a check that the counters still show 1 on a fresh install and show stored values otherwise.